The circle diagram view contract is stricter than its callers need. It requires a non-null diagram view model and mutable note lists, so a caller holding a read-only list or no view model has to copy or work around it. The view should accept both.

The View interface in CircleDiagramDefs declares updateViewModel with a non-null DiagramViewModel. It declares onMessageAppended and onFirstMessageReceived with MutableList<Note>. Nothing in these signatures suggests the view ever changes the notes it receives; it probably only renders them. Requiring MutableList forces callers that have a plain List to call toMutableList first, a copy that buys nothing. I will widen both parameters to List<Note>, which accepts mutable and read-only lists. The non-null view model likewise blocks passing "no data", so updateViewModel will take DiagramViewModel? instead.

The isAppendTop default stays ahead of notes, so callers that rely on the default still pass notes by name, as the comment says. Every implementation of this View has to change its override signatures. Any implementation that adds to or removes from the notes list needs a look. Each implementation also needs a chosen behaviour for a null view model, probably clearing or leaving the diagram. Presenter call sites can then drop any defensive copies. A test should pass a read-only list and a null view model and check the view handles both without error.